On the records detail screen, a failed "load more" still advances the page counter, so the next pull-up skips a page of records. The floating month label also reads the wrong record because the list header is counted as an item. Both should behave correctly.

When a request fails, httpResFail only ends the loading and refresh indicators. The load-more path has already incremented page_num before the request goes out, so after a failure the next pull-up asks for the page after the one that was lost. The fix is to step page_num back by one on failure, but only when it is above 1. A failed first load or refresh then leaves the counter at 1 instead of taking it to zero. I apply the same guard in the other paged screens. In screens with several request kinds, it needs to check sign so that only the paged request rolls back.

In onScroll, firstVisibleItem is a list position, and that position includes header views. It then indexes the adapter's record_time to pick the month label, so with a header the label comes from the record one row further down. I subtract lv.getHeaderViewsCount() and clamp the result at 0, so that while the header itself is at the top the label still uses the first record instead of a negative index. Tests should check that page_num is unchanged after a failed load-more, and that the month label matches the record actually at the top when a header is present.